In RoleLevelUp and its sibling log classes, hashCode declares a local PRIME = 31 but then multiplies by a literal 31 and never uses the constant. The unused local triggers warnings and makes the intent unclear. The multiplier should come from the named constant, with hash values unchanged.

Right now RoleLevelUp.hashCode sets PRIME to 31 and then folds in roleId, roleLevel, careerType, roleFrontLevel and onlineTimeTotal. Each step multiplies by a hard-coded 31 and adds 0 for null fields or the field's own hashCode. The constant is dead code. The same pattern shows up in RoleKillMonster, RoleGoodsRecord and RoleLevelNumber, so I'm fixing all of them together rather than leaving the classes inconsistent. I could delete the unused local instead, but using it fits what the declaration was clearly for and keeps the multiplier in one place per method.

PRIME equals 31, so every result stays exactly the same. Field order, the null handling and the primitive fields that are added directly in the other classes all stay as they are. Any code that relies on hash values, such as map keys or cached sets, is unaffected. A test could pin known hashCode values for a fixed instance, including one with null fields, and check that equal objects still hash equally.